The map screen view builds its draw-button icon and its camera moves through in-house shims: an icon builder in the `icons` package and a `CameraUpdates` helper in `mapcamera`. The rest of the map feature is moving to the real library types: Iconics drawables and the Google Maps SDK's camera factory, `LatLng`, `BitmapDescriptor` and so on. This view should do the same, so the feature speaks one vocabulary. Behaviour must not change: the same icon, colour and size for draw mode, the same Swiss starting view at zoom 7, and the same camera moves to the user's location and to a selected marker.

Today `MapViewImpl` imports `icons.IconDrawableBuilder` and `mapcamera.CameraUpdates`. It uses the builder in two places to draw the "IC_DRAW_SELECTED" icon for `mfIvDrawImageView`: once at attach time in `R.color.primary`, and again when draw mode toggles, in white or primary. It uses `CameraUpdates` for three camera calls. When the map is ready it makes a `newLatLngZoom` to `MapUtils.SWISS_LAT_LNG` at 7f. On a location fix it makes a `newLatLng`. When a marker is selected it makes a `newLatLng` animate to a position shifted down by half the latitude span. The location path already calls `CameraUpdateFactory.zoomTo(12f)` directly on the underlying `googleMap`, so the file already mixes the shim with the SDK name.

The reason for the work is consistency with the neighbouring files. `MapUtils` now builds pins with `IconicsDrawable`. It throws `RuntimeRemoteException` and returns the SDK's `BitmapDescriptor`. The camera-animation helper imports `com.google.android.gms.maps.CameraUpdateFactory` and the SDK `LatLng`. `MapView`, `BaseMapWithBottomLayoutView` and `BaseMapScreenPresenter.finishDrawPolygons` now take `List<LatLng>` rather than `LatLng2`. Leaving this view on the shims would keep two names for the same concepts inside one feature.

I'll swap the types directly rather than keep the shims as thin aliases. The call shapes already match: `IconicsDrawable(context, name).apply { color(...); iconSize(...) }` reads the same as the builder did, and `newLatLngZoom` and `newLatLng` keep their arguments. Swapping keeps each call site to a one-word change and does not touch the surrounding logic, including the `isDrawMode` colour choice and `safeSetBackgroundDrawable` on the button.

Some edges need a look before I trust the swap. The file still imports `mapmodel.LatLng2` and builds `LatLng2(...)` values for `newLatLng`, and `SWISS_LAT_LNG` and `selectedMarker?.getPosition()` feed the same calls. I need to confirm those types are accepted by the SDK factory, and that `map?.moveCamera` and `animateCamera` on `MapClient` accept the SDK's `CameraUpdate`. Because the `MapView` interface now declares `focusOnPolygonAfterDrawing(List<LatLng>)`, this class's override probably has to change its parameter type as well. The drawing code that hands points to `finishDrawPolygons` probably needs the same check. The `animateCamera(..., null)` callback argument also needs checking against the new update type.

For tests, I want to pin down the visible behaviour rather than the types. The draw button should show the "IC_DRAW_SELECTED" icon in primary initially, and in white in draw mode, at `iconSizeDp`. The initial camera should target the Swiss centre at zoom 7. A location fix should centre on that latitude and longitude and then zoom to 12. Selecting a marker should animate to the marker's latitude minus half the visible span, with longitude unchanged, falling back to the Swiss centre when there is no selected marker.